In the gateway list's item menu on MainActivity, the device panel created for the chosen item is released only when a removal succeeds. If the user picks rename, or the removal fails, the panel is never released and leaks. The panel should be released on every path.

In the item menu, a tuyaSmartPanel is created for the selected gateway. The code then either opens the rename dialog or calls removeDevice with an IControlCallback. The comment says the panel is released only in onSuccess. So choosing rename abandons the panel without calling onDestroy. An error from removeDevice shows the "Error" toast and also leaves it. Each such tap probably holds onto a panel and whatever it has registered.

For rename, the dialog fragment works from the bundled name and does not use the panel. That lets me call onDestroy right after showing the fragment. For removal, the result is asynchronous, so I cannot release the panel before the call returns. I will call onDestroy inside onError, next to the toast, and keep the existing release in onSuccess. The comment needs rewording to match. A test should confirm that onDestroy runs exactly once on the rename path, the error path and the success path.